The test host's back step calls onBackPressed on the top activity directly, which skips the key path a phone actually uses. As a result, screens that react to the back key, such as leaving full screen or asking before disconnecting, cannot be tested or driven the way a user would reach them.

Today Host.back() calls top().onBackPressed(). That skips key dispatch entirely, so a view or dialog that handles KEYCODE_BACK through onKeyDown, onKeyUp or dispatchKeyEvent never sees it. The window that is actually in front is also ignored: if a dialog is showing, the activity under it gets the call instead. I want back to behave like the hardware key. It should send an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK, each one through dispatchKeyEvent on windows().get(0), the front window at that moment. After each event I call step(), so the UI settles before the next one. Because I look up the front window again before the up event, the up goes to a dialog if the down opened one.

Other code depends on this. The start command's step list documents back, and it should now say that back means the back key. The live screen test should then pin the behaviour down in order. From full screen, one back brings id_rl_title back to VISIBLE. A second back shows the live_disconnect prompt. Tapping cancel leaves the activity not finishing.